The members-injector classes, including the one for InfocardWidgetConfigActivity, implement an interface with the unclear name M7.a_2. They should implement Dagger's standard MembersInjector interface, so that they line up with the dependency-injection library and read clearly to anyone maintaining them.

Right now TicketWidgetConfigMembersInjector declares that it implements M7.a_2<InfocardWidgetConfigActivity>. It is unclear what that type means, and nothing in the class explains it. Its static helpers are injectSettings, which writes labels, and injectNavigator, which writes ticketInfoCardsRepository. Both assign the fields directly and overwrite any earlier value. Those bodies stay as they are. Only the declared supertype changes, to dagger.MembersInjector, along with an import for it. I am not adding a local alias or a wrapper type, because the point is to depend on the library interface itself.

The same swap applies across the other injectors. Some of them import M7.a_2 explicitly, so that import has to go. It still needs a look whether M7.a_2 declares any member, such as an injectMembers method, that these classes rely on, and whether anything else still references it. A compile of the project is the main check. A test could confirm that each injector is assignable to MembersInjector and that the static inject methods still set their fields.